The album "save to playlist" dialog shows its result pages using bare numbers in place of named string resources. Resource numbers are reassigned whenever resources are added or reordered, so these calls can quietly show the wrong text, or crash if the number no longer exists. The code is also hard to read, because nobody can tell which message each branch shows. Each result and error page should refer to its message by resource name and keep showing the same text it shows today. The other screens that use the same numeric pattern need the same fix.

Today every outcome in this dialog ends by calling `fragmentManage.openPage` or `openPageWithTitle` with a hard-coded integer such as 2131558445 or 2131558601. The icon argument next to it is already written as `R.drawable.messagebox_ok` or `R.drawable.messagebox_error`. So the same call uses two styles: the icon is symbolic and the message is a literal. The branches that use these literals are the `Mpdp` command results (`CMD_internetplaylistadd`, the message-carrying commands, and `CMD_addqueuetoplaylist`), the three `onResult` callbacks that report on a `PlaylistCreate`, and the lookup failure paths in `onResult` and `onFailedResult`.

These literals are a problem because the build generates string IDs. Adding or removing a string can shift them. Nothing ties 2131558445 to a particular message, so a resource change could point a success page at unrelated text, or at an ID that no longer exists. The raw numbers also hide intent. I cannot tell from reading that 2131558680 means success or that 2131558601 means "no result."

The fix is to replace each literal with the `R.string` constant it stands for today: `added_to_mymusic` and `cant_add_to_mymusic` for the playlist-add commands, `success` and `error` for adding the queue to a playlist, `search_no_result` for the failed lookups, and `removed_from_myfavoite` and `cant_remove_from_myfavoite` for the three playlist-create callbacks. I keep each mapping exactly as it is and do not reword anything. This is a pure readability and robustness change, so which message each branch shows must stay the same. The names on the playlist-create callbacks are surprising for a save flow. That wording deserves its own look rather than a quiet change folded into this work. I considered pulling the IDs into local constants or a lookup table, but the drawables in the same calls already use `R` directly. Following that existing pattern keeps the calls uniform, and the generated constants already guarantee the values are correct.

The main risk is a wrong translation. I need to confirm in the project's generated resources that each number really resolves to the name I am writing, and that every one of these names exists in the string resources, including the misspelled "myfavoite" ones, which must match their declarations exactly. The `CMD_internetplaylistadd` branch passes an empty string as the title while the other command branch passes `message`. That difference stays as it is, along with the `reuslt` checks and the `dismiss()` after every outcome.

The same pattern exists elsewhere. `MenuDialogFragment` passes literals for its layout, its placeholder, its page messages and its icons. `TidalSearchFragment` does the same for menu labels, spinner layouts, its layout ID and error pages. `TidalMainFragment` does it for the login icons and the cancel button ID. These get the same treatment. The `getStringArray(2130837545)` call in `TidalSearchFragment` still uses a literal, so it needs to be checked and resolved as well.

A test should capture the arguments passed to the fragment manager in each branch and check them against the named constants. A success from `CMD_internetplaylistadd` should yield `R.string.added_to_mymusic` with `messagebox_ok`. A failed lookup or `onFailedResult` should yield `R.string.search_no_result` with `messagebox_error`. Each branch should also still dismiss the dialog. Comparing against constants, not numbers, keeps the test stable when resource IDs shift.